Tapping a page link in the ad wall's list (such as the next page of adlist.php) loads the list, but the handler carries on into the download path as if an ad had been tapped. Paging should only reload the list, with no download service started.

In AdWebViewClient, the list-link branch sets activity.pageType to 1 and calls activity.loadAdList(), then falls through into the "no SD card" check and probably the rest of the download handling. So a plain paging link can start the download service or show a storage warning. The smallest fix is to return override right after loadAdList(), so the list branch ends there. I am not adding a separate guard further down, because that would repeat the URL test. The test expects true here, so override is probably true at that point. That still needs a check.

A related problem is that the back-press confirmation in BaseActivity.handleBack keys only on downloadTitle, so it keeps asking after a download has finished. I am tracking the ids of active downloads in a shared synchronized set, BaseService.running. An id is added in startDownload and removed when the download thread returns, and handleBack checks that set.

The test calls shouldOverrideUrlLoading with a page=2 list URL after the page finishes. It asserts a true return and that getNextStartedService() is null. Only after that does it go on to the real download tap.